Several screens call the base activity and fragment helpers in forms the base classes do not offer. They call the text-field helpers on the field itself, call `getBaseBinding()` as a method, and call `showAlertDialog` without a negative-click callback. Those screens don't compile. The base classes should accept these call forms and behave exactly like the existing helpers.

Today `BaseActivity` has `clearErrorOnTextChange` and `setTextInputError`, which take the `EditText` or `TextInputLayout` as a plain parameter. Its `showAlertDialog` probably takes a trailing negative-click callback. `baseBinding` exists only as a property in both `BaseActivity` and `BaseFragment`. Rewriting every call site across the screens would touch far more code, so I add thin adapters in the base classes that forward to the existing helpers. The two-argument call inside each extension resolves to the member helper, not back to itself. The short `showAlertDialog` passes null for the negative callback. I still need to check that it cannot be ambiguous with the full form, for example if that form defaults its last parameter.

A method named `getBaseBinding` would clash on the JVM with the property's own getter. I give it a different JVM name in both `BaseActivity` and `BaseFragment`, so the Kotlin call form still works. A test should pin down that each receiver form reaches the same helper with the same arguments, that `getBaseBinding()` returns the same object as `baseBinding`, and that the short dialog passes no negative action. Other screens probably need a look for further missing call forms.